The suggestion manager no longer builds, because the shared monocle APIs it calls have been reworked. The default space-id lookup is now a property on the app property rather than a free function. The search-assist-with-category API now takes parameters named query, cid and levels. The manager needs to follow these new signatures so search-assist suggestions keep working unchanged, including the fallback space id and the priority order for category levels.

Today getSearchAssistWithCategory picks a space id in two steps. It uses conditionData.spaceId if set. Otherwise it calls the top-level getDefaultSpaceIdMap(MonocleEnvironment.appProperty) and takes the SearchListing entry as a string. It then calls MonocleApiClient.getSearchAssistWithCategory with named arguments keyword, category and recommendedCategoryLevels. Those names and the free function no longer match what the rest of the project exposes: the default map is now reached as the extension property appProperty.defaultSpaceIdMap, and the client's parameters are called query, cid and levels. Other call sites in the codebase are being moved to renamed members in the same way, such as isTargetToOpen and the is-prefixed criteria flags.

I keep the change mechanical. I swap the import, read defaultSpaceIdMap off MonocleEnvironment.appProperty, and rename the three named arguments. The values passed stay the same: requestText, conditionData.category?.id, and recommendedCategoryLevels, which still resolves config first, then appProperty, then null. spaceId and the listener are untouched. One tempting extra is to replace the toString() on a possibly null map lookup with something stricter, but that would change behaviour, so I leave it. A test should check three things. An explicit spaceId wins. Without one, the SearchListing default is used. The category id and levels still reach the API under their new names.